When permissions are enabled, every interaction by a player lacking the RG6 permission triggers the "no permission" message. That includes opening doors, breaking blocks, walking over pressure plates, or using any other weapon. The message should only appear when the player actually right-clicks while holding the RG6. All other interactions should be left alone.

Right now `onClick` in the RG6 listener checks `Setting.General.Permissions` and `Permission.RG6.RG_Use` first thing, before it looks at the action or the held item. Because every `PlayerInteractEvent` reaches this handler, a player without the node gets `main.perm` on any interaction. With several weapon listeners doing the same thing, one click can spam several messages. The cause is just the order of the checks. I'll move the permission block inside the branch where the item has meta, the action is a right-click, and the main-hand display name equals gold "RG6". Inside that branch the early `return` still stops the grenade from being consumed or thrown.

The AK-47 and smoke listeners have the same problem and get the same reordering. The new MK2, RPG and PMA-2 listeners should follow the pattern from the start. A test should check two things. First, with permissions on and the node missing, a right-click holding a non-RG6 item, or any left or physical action, sends no message. Second, a right-click with the RG6 sends `main.perm` and removes no ammo. With permissions off, behaviour should be unchanged.